The oracle screen's player list does not behave the way it is drawn. Once the server has synced the names, clicking a row can select a different player than the one shown in that row. Scrolling and the scroll clamp count the wrong set of players. Players who have left stay listed forever. For other players, the food, saturation and level shown are this client's local values, not the ones the server sent. Clicks, scrolling and the list contents should match exactly what is drawn, and the stats should be the synced ones, so the oracle can be trusted.

Right now renderPlayerList draws from two possible sources. If allPlayerNames holds anything, the rows come from that cached map, in its insertion order. Otherwise they come from playerList, which is rebuilt every tick from the client world's player entities. The click handler, the wheel handler and the scrollOffset clamp in tick all index playerList only. As soon as the cache is in use, row i on screen and playerList.get(index) can be different players. That happens whenever the client world's order differs from the synced order, for example when a player walks out of view and back and the world re-adds them after someone newer. The click then selects the wrong entity. The wheel clamps to the world's count, and a listed player who is out of view is not in that count, so the last rows cannot be reached.

The cause is that nothing tells the input handlers which list is on screen. I want one helper that returns the ids of the drawn rows in draw order: the cache's keys when the cache is non-empty, otherwise the entity ids from playerList. The wheel, the tick-time clamp and the click all go through it. I could instead rebuild playerList in cache order, but the cache contains players this client has no entity for, so it cannot be a list of entities. A list of ids is the honest shape.

That raises an edge case in the click. A listed player can be out of view, so the id may have no entity in the client world. I look the id up with method_8469 and select only when the result is a class_1657. If it isn't, I leave the selection alone but still return true, so the click counts as handled on that row. The click loop still sits behind the playerList != null check, and that stays as it is. The clamp formula is unchanged apart from its source: max(0, rows - 8) whenever the offset reaches the row count.

The cache also only grows. The comment in renderPlayerList even says entries are never removed. I'll add a public method on the screen that retains only the ids in the server's latest list. The client-side sync handler in the client initializer needs to call it with the names map's key set before it feeds each entry through updatePlayerListData. Otherwise players who left keep their rows.

Separately, updatePlayerData receives food, saturation and the xp value, but it keeps only the item arrays. Drawing reads those stats from the entity, and the game does not send them for other players, so the panel shows stale local values. When the entity exists in the client world, I'll write the food level and saturation into its hunger manager and set field_7520 from the xp value. Entities out of view are simply skipped.

For tests, the click test should add a third player, C, and move B out of view and back so the client world orders A, C, B while the synced list stays A, B, C. Clicking the second row must target B, and the rendered rows should read A, B, C with the marker on B. The wheel test should put one of the joined players far away, so they are listed but out of view, and scrolling should still reach the full range of the synced count.